The messaging engine's local database cannot remember how it last connected to each server-side event queue: the queue's access key, its last timestamp, and when that was updated. After a restart the engine has to ask for fresh queue access and loses its place in the event stream. It should keep this per queue, so it can pick up where it left off.

The database helper builds its schema from a fixed list of CREATE statements and keeps a parallel TABLES list naming every table it owns. Today those cover key_value, users, contacts, dialogs, dialogs_members, messages and groups_list, and none of them fits per-queue access data. The generic key_value table only holds text by key; the new KeyValueStorageManager reads a missing key as "". That would mean packing the key, ts and update time into one string per queue. A dedicated table with queue_id as the TEXT primary key and key, ts and update_time as real columns is cleaner. A queue's record can then be replaced in one write, and ts and update_time stay integers that can be compared directly.

The new table also has to go into TABLES, since that list is probably what the helper walks when it drops or clears data. If it were left out, stale queue credentials could outlive a logout or reset. VERSION stays at 2, so I still need to check how existing databases at that version get the new table. The code that reads and writes queue access lives elsewhere and must use these column names. A test should create a fresh database and confirm the table exists. It should check that writing the same queue_id twice keeps a single row, and that clearing the tables also removes it.